Code outside SearchResultsHandler cannot reach the application, AsAppStatistics, SearchDataRepository, SearchParamsRepository or PriceChartLoader instances that the handler receives, because it keeps them private. Callers that already hold the handler should be able to read these same instances instead of having to obtain them some other way.

Today SearchResultsHandler keeps every constructor dependency private except appBuildInfo, which is a plain parameter. Other code, probably the new dependency wiring being built around the search and ticket screens, needs the same app, asAppStatistics, searchDataRepository, searchParamsRepository and priceChartLoader that the handler was built with. I could add getter methods or pass these objects separately through every caller. Removing the private modifier on those five properties does the same with the least churn, since Kotlin then generates public getters. appPreferences, notificationUtils and buildLaunchIntent stay private because nothing outside needs them. The leading space left where private is dropped should be reformatted.

The handler's behaviour does not change, only its public surface, so nothing at runtime shifts. I still need to check which callers will read these properties and whether any of them should be injected directly instead. A test only needs to pin down that each exposed property returns the exact instance given to the constructor.